In read-only mode the edit text can still be changed. Typing over a selection, or any other replacement of existing text, removes the selected text. Read-only text should not change in any way, whether by insertion, deletion or replacement. Separately, when the view drops its links by resetting its own text, a listener can be told the text is modified while it still counts as unmodified. The listener should end up agreeing with the modified state.

In `filter`, the read-only branch (readOnly and not settingText) treats an empty source as a deletion and returns the removed text, `dest.subSequence(dstart, dend)`. Any non-empty source gets "". That is right for a plain insertion, where dstart equals dend. But a replacement has both a non-empty source and a non-empty range, and returning "" there deletes the selected text. The rule I want is simpler than the two cases: always return the text the change would replace. That is the removed text for a deletion or a replacement, and an empty subsequence for an insertion. The single expression covers all three, so I won't add a third special case.

The second problem is in the branch that calls `setMovementMethod` and then `super.setText(getText().toString())` to drop links. The filter's else-branch sees that replacement as a first modification and notifies `modificationListener` with true. Afterwards the code silently writes `modified = wasModified`, so an unmodified text leaves the listener believing it is modified. I'll call `clearModified()` when the text was unmodified. The comment says that path also tells the listener, which I still need to confirm. If the text was already modified, I leave it alone.

The read-only test should append, replace and delete, then assert the text is still "ab" and `isModified()` is false.